Images loaded through Glide do not go through our own OkHttp client, so the interceptor that adds our request headers never runs on image requests. Every URL-based image load should use that client and carry our headers, for example where the server requires them.

In `AhzyGlideModule` I build an `OkHttpClient` with a header-adding interceptor. The comment says the aim is to swap Glide's default request path for this client. The registration, though, is a call to `registry.m` with only the `OkHttpUrlLoader.Factory`. That name is unclear, and the call names no model class and no data class. So it probably never binds the factory to the `GlideUrl` to `InputStream` pair that Glide uses for network loads, and Glide keeps using its default loader.

I'll use `Registry.replace(GlideUrl::class.java, InputStream::class.java, factory)`, which needs the `GlideUrl` and `InputStream` imports. I'm choosing `replace` over `append` because an appended loader sits behind the default one and would likely never be picked. `prepend` would work, but it leaves the default loader registered, and `replace` matches what the comment says is intended.

String and Uri URLs probably reach Glide as `GlideUrl`, so they should also go through this client. I still need to check that. I also need to check that the `GlideModule` base class from the `glide` package actually invokes this registration hook.

A test should load an image by URL and assert that the interceptor sees the request and that our headers are on it.